The DinoDigging test digs out stones by calling performClick directly, so it never goes through the touch handling a child actually uses. It could pass even if a real tap broke or closed the activity. The test should dig the way a real tap does and catch the activity closing mid-dig.

Right now the dig loops in DinoDiggingTest call performClick on each stone while bonesLeft[i] is above zero. Then they advance 500 frames with Play.frames. That goes straight to the click listener and skips whatever the touch path does. If the game reacts to touch events, or a stray touch ends the activity, the test would not notice. I'll swap in Play.touch(dino.stones[i]), which probably sends a real touch to the view. Play.touch is an existing helper that is probably already used elsewhere; it still needs a look to confirm it drives the same event path a finger would.

After each touch I want assertFalse(dino.isFinishing()). That pins down that digging never closes the activity by accident, whether the stone hides a bone (boneIds[i] != -1) or not. The existing checks stay as they are: revealedCount is unchanged for empty stones, and the bone still settles for the others. The new assertFalse needs its static import.